When no shine comment request can be built, the send bar still disables its input and send button for a moment, then forces them back on. The controls should change state only when a request actually goes out. Otherwise their enabled state should stay as it was.

Right now, after the reply ids are set, the send path calls host.setEditViewEnabled(false) and host.setSendButtonEnabled(false). It then asks HTTP.createShineComment for params. If that returns null, an else branch turns both controls back on with true. The result is a disable/enable toggle that does nothing, and the input can flicker. The re-enable is also unconditional, so it would override whatever state the controls had before. They were probably enabled already, but the code doesn't guarantee it.

The simpler fix is to move the two disable calls inside the params != null block, just before the request is built and enqueued, and delete the else branch. The alternative is to keep the else and try to restore the prior state, but that needs extra bookkeeping for no benefit. The comment should move with the calls and only claim that success, a parse failure and an HTTP error post HANDLER_UPDATE_ENABLED. A test should check two things. When params are null, neither setter is called. When params are non-null, both are set false before the enqueue and come back on through HANDLER_UPDATE_ENABLED.